Reading optional text fields out of server JSON is inconsistent across screens. The answered-problems list shows empty text for a missing or null name or problem. The test screen's question text only handles explicit JSON null, so a missing question field can break rendering there. The same rule — missing or null means empty text — should apply everywhere, defined once.

The answered-problems adapter has its own private static asText helper. It returns "" when the key is absent or JSON null and the element's string otherwise. The test screen does the same job inline with question.get(...).isJsonNull() for question_english and question_hindi. That inline check only covers null values. If the key is absent, get returns null, the isJsonNull call throws, and the whole HTML build fails. I'd rather not copy the helper into a second class, so I'll move it into CommonUtility as a public static method and call it from both places. The adapter then drops its private copy and its JsonElement import and imports CommonUtility instead.

The adapter keeps exactly the same behaviour. problem_id is still read directly, so a missing or null id still throws inside the try, gets logged, and the click listener isn't set. The option fields in the test screen still use getAsString directly; whether they should also tolerate nulls needs a separate look. Tests should cover asText with a missing key, a JSON null, and a string value.